Crash reporting is scattered across several `CrashReporter` classes in different packages (`crashreporting`, `crash`, `app.crash`, `reporting`, `app.crashreport`, `app.support.notify`). Their entry points don't match: some use `getInstance()`, others `instance()`, and the record call is `record`, `report` or `recordException`. So it is unclear where a non-fatal report ends up, and each file has to be checked separately. Every place that reports a non-fatal failure or sets a crash custom key should send it straight to Firebase Crashlytics through one consistent call. The logged keys and the recorded failures should stay the same.

In the serving click listener, the branch where `indexOf != -1` calls `CrashReporter.getInstance()` six times. Five of those calls each set one custom key: the serving list, the selected spinner text, the custom servings, and the regular item's name and objectId. Then it records `Failure.InconsistentData()` and resets the spinner to position 0 so the label and spinner agree. The reporting itself is fine. The problem is the entry point: it comes from `crashreporting`, and other files import differently named wrappers with different method names. I want every one of them to call `FirebaseCrashlytics.getInstance()` directly, using `setCustomKey` and `recordException`.

I could instead unify the wrappers behind one class. But the wrappers disagree on both the accessor and the record method, so any shared class would need to cover all those spellings. Calling the SDK directly removes that layer and makes every call site read the same. In this file I only swap the entry point. I keep the separate local variables, the `!!` dereferences and the spinner reset as they are, so nothing changes except where the reports go. Crashlytics' `setCustomKey` takes a String value, so I should check that `name` and `objectId` on the regular item are typed in a way that still compiles and behaves as before.

Every other file that uses one of these wrappers needs the same swap, including the paywall, subscription, plan loader, meal validator and entitlement callback code. That also covers the `record(...)` and `report(...)` variants, which become `recordException`. After that I should search the project for leftover `CrashReporter` imports. Whether the wrapper classes can then be deleted still needs a look. Every module touched also needs the Crashlytics dependency available. A test of this path should confirm that a mismatched serving still records exactly one `InconsistentData` non-fatal with the same five keys, and still leaves the spinner at position 0.